The trainee exam score-ranking screen no longer builds against the project's current base activity, loading helper, shared-prefs and third-party library APIs. It still calls older or unclear names, such as `initListeners`, `loadingHelper.show/hide/dismiss`, `getStatusHelper()`, `SharedPrefs.USER_FILE`, and opaque SOAP, Gson and list-animation types. The pull-to-refresh callbacks also don't match what the list expects. The screen should compile and behave as before: load the first page for the chosen area, append on pull-up, reload on pull-down or retry, and show and hide the loading overlay correctly. Sibling trainee screens are being aligned the same way.

Today this activity wires its retry listener in `initListeners` through `loadingHelper.attach(this)`. It toggles the overlay with `isShowing`/`show`/`hide`/`dismiss` and hides the location progress with `getStatusHelper().hideLoading()`. It reads prefs from `SharedPrefs.USER_FILE`. Its task works on a type called `b.a.a.h`, reading `c("return")`, and parses rows with `com.b.a.j` via `a(...)`. The list wrapper is typed as `com.e.a.b.a_2` and bound with `a(listView)`. The pull callbacks are `onPullDown`/`onPullUp`. What these short names mean is unclear. The sibling screens I'm touching, TraineeFAQActivity, TraineeMyCoachPlanOldActivity and TraineeCommunityActivity, are moving to readable names. So I'll bring this one onto the same vocabulary: `bindListeners`, `setListener`, `isLoading`/`showLoading`/`hideLoading`, `getProgressDialog().dismiss()`, `SharedPrefs.PREFS_NAME`, ksoap2's `SoapObject.getProperty`, Gson's `fromJson`, and listviewanimations' `AnimationAdapter.setAbsListView`.

I considered keeping the opaque names and adding aliases. That would leave two vocabularies in the project, and the other activities already call the readable ones. Pull-to-refresh only invokes `onPullDownToRefresh`/`onPullUpToRefresh`, so the old method names would silently never fire. Renaming in place is the only approach that keeps behaviour. The base class hook must likewise be `bindListeners`, or the retry listener is never set.

One subtle point is that the old code distinguished `hide()` from `dismiss()`. In `finishLoading`, the non-empty append branch and the success path used `dismiss`, and the other branches used `hide`. The helper now exposes a single `hideLoading`, so all of these map to it. I should check that the helper's hide really covers both old meanings. If `dismiss` used to remove the view and `hide` only made it invisible, a later `isLoading()` check could give a different answer. The guarded pattern `if (!loadingHelper.isLoading()) showLoading(this, container)` in `onResume` and the location callback depends on that, because it keeps the overlay from being added twice.

I'm also giving `ScoreRankTask` an `activity` field pointing at the enclosing activity. `TraineeExamRatingInnerRefresher` is constructed with the task as `this`, so the refresher probably reaches the activity through that field. I need to check the refresher's constructor, and `TraineeExamRatingRefresher`, against their current signatures. The response parsing stays the same. A null `return` becomes an empty string, `new JSONObject("")` throws, and the catch handles it. Code "1" shows a MessageDialog and hides the overlay. Code "0" clears and refills `rankItems`, increments `pageIndex`, and updates the adapter with `loadMode`.

`WebServiceApi.queryExamList` also has to return `SoapObject` now. Its declaration is in another file, and I need to confirm it matches. The same goes for `BaseAsyncTask`'s generic signature. In the plan screen its callbacks become `doInBackground`/`onPostExecute`, the FAQ screen already uses those names, and this task already uses them too. The `SlideInAdapter` must extend the listviewanimations `AnimationAdapter` for the assignment to type-check. `SharedPrefs` must define `PREFS_NAME`, since `USER_FILE` is going away here.

Testing should pin down a few things. On resume, the overlay appears once for the stored area, with the title built from `dqmc`. The location callback dismisses the progress dialog, converts the city code and reloads page 1. A location failure dismisses the dialog and shows "定位失败". Pull-down resets to page 1 with `loadMode` 1. Pull-up keeps `pageIndex` and appends with `loadMode` 2. An error code "1" leaves the overlay hidden. Retry goes through the listener registered in `bindListeners` and reloads the first page.